The sign-in day adapter casts each point list entry to String before putting it in the point label. The cast adds nothing to the concatenation, and it would fail on an entry that is not a String. The label should show any entry's text without that restriction.

For positions 0 to 6, the adapter checks that `PointsManager.getInstance().getPointList()` is non-empty and then sets `tvPoint` to "+" joined with `(String) get(position)`. String concatenation already turns any object into text. So the cast only narrows what the list may hold: an Integer or any other non-String entry would throw a ClassCastException instead of showing its value. For String entries, dropping the cast changes nothing. A null entry shows "+null" either way. The index requirement stays the same: a non-empty list with fewer than seven entries still fails at higher positions. I'll reword the comment so it asks for seven entries rather than seven String entries.

I'm doing this alongside the same kind of tidy-up elsewhere, where locals like `isOpen`, `stmp`, `str` and `temp` are assigned and then returned at once. Those become direct returns with the same results. A test should check that String entries render as before and that a numeric entry renders as "+" followed by its value, with no exception.